SyncUiState still leans on a few small helper classes with unclear names for its default constructor, hashCode and toString. This makes the class hard to read and ties it to odd utilities. I want it to use only the standard Java and Kotlin runtime. Its equality, hash and string output should stay the same. The convenience constructor should build an empty device list and put each argument in its right place.

Today the convenience constructor picks each nullable field by testing a bit in the mask, such as `(i & 32) >> 5` for `error`. It passes `EmptyList2.INSTANCE` as the final argument, after `error`. `hashCode` folds in `devices` through `StringJoiner.hashAdd`. `toString` builds its text through `StringJoiner.startBuilder` and `BuilderAppends.appendPairs`. `hashCode` and `toString` both treat the fields in the order phase, account, code, check, devices, error. So the constructor call probably has `devices` and `error` the wrong way round compared with the primary constructor. I need to check that signature. If I'm right, the call becomes `CollectionsKt.emptyList()` for `devices`, followed by the masked `error`.

For `hashCode` I write the arithmetic out inline. `hashAdd(x, 31, list)` appears to mean `(x + list.hashCode()) * 31`, and I keep that exact shape so hash values don't shift. Null `check` and `error` still add 0. `devices` is dereferenced directly, so it must stay non-null. `toString` becomes plain `StringBuilder.append` chains with the same separators, ending in `", error=" … ")"`. I use `kotlin.collections.CollectionsKt` and `Intrinsics` because sibling classes such as `AccountRecordsSnapshot` and `Source` are moving to the same runtime calls. The other users of these helpers still need a look before anything is removed.

Tests should pin down three things. The exact `toString` text, including "null" for missing fields. That equal instances share a `hashCode`. And that the mask constructor gives an empty `devices` list while still keeping the `error` it was given.